After the lock reports that a face was deleted from it or pushed to it, the presenter tells the server through BaseMemberModel.delFaceOk and pushFaceOk. Those callbacks are typed as DataCallBack<Object>, which no longer matches what the model calls expect. The calls should compile and report to the server as before.

In OpenDoorPresenter, the progress handler switches on the event name. For "delUser" and "pushFace" it casts progress.second to FaceInfo. If the cast gives a non-null value, it calls BaseMemberModel.delFaceOk or pushFaceOk with lock.devId, the personId, and a fresh DataCallBack<Object>. Nothing reads the callback's result. It exists only so the request has a handler. The model methods probably now declare a callback over Void, because these endpoints return no payload worth reading. A callback over Object then no longer matches the parameter type.

The simplest fix is to pass DataCallBack<Void> in both places. I prefer that to widening the model signatures back to Object or a wildcard, because Void states plainly that no body is expected, and the other call sites of these methods probably rely on the narrower type. The null checks on the FaceInfo and the break statements stay as they are. I should search the project for any other caller that still passes DataCallBack<Object> to these two methods. A test should check that both branches still reach the model with the right device id and person id.